The rate dialog builder in AppDialogs passes a bare number for its theme, and a comment has to say what that number means. The goal is for the code to name the framework theme directly, so a reader does not rely on that comment and it cannot drift from the code.

Right now showAlertRateDialog builds its AlertDialog.Builder with context and the literal 5. A comment above it says that 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The code works, but its meaning sits only in that comment. The same kind of cleanup is happening elsewhere in the project: the back-key checks are moving from 4 to KeyEvent.KEYCODE_BACK, and the database opens are moving from 0 to Context.MODE_PRIVATE. So I want this call to match them.

The fix is to pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in place of 5 and delete the comment, since the constant now says what the comment said. This only holds if the constant's value really is 5. The comment claims it is, so the resolved theme, and with it the dialog's look, should stay the same. This file already refers to AlertDialog, so it needs no new import. The title, icon and message setup after the builder stays as it is. A test has little to pin down beyond checking that the dialog still comes up on back press from the main activity with the light device-default theme.